Activity request and result codes are bare integers scattered across screens. One example is the logout confirmation, which uses 8 on both ends. Sender and receiver have to agree on these numbers by hand, which makes it easy to mismatch or collide them. The wanted outcome is that every such code has a single shared, named definition.

In FragmentMy, tapping my_login_out_btn starts LogOutDialog with request code 8. onActivityResult then checks resultCode == 8, not the request code, before reading the log_out_flag extra. LogOutDialog replies with setResult(8, in) from both of its buttons. The two sides only agree because someone typed the same literal twice. The same pattern repeats elsewhere: 4 for withdraw, 3 for bank card choice, 5 and 7 for password recovery, 1 for mobile binding. Because these checks compare result codes rather than request codes, a reused number in another flow could trigger the wrong branch without anyone noticing.

I'm replacing the literals with named constants in the existing util Constant class, here LOG_OUT_CODE, and using them on both the sending and receiving sides in every affected screen. I'm not changing the checks to use requestCode as well. The behaviour has to stay identical: a missing intent or a false flag still does nothing. So the constant must keep the value 8, and a test should confirm that logout still happens only when the result code matches and log_out_flag is true.